The component setup in the form classes' initialisation code is full of casts that do nothing. Each component is created as an Impl instance, immediately cast to its interface type, and then cast back to the Impl type just to be passed to Objects.initializeProperties. Window self-assignments are even cast twice. These casts clutter already long generated-looking blocks and make the real work hard to read. I want this boilerplate gone across the project's form classes, starting with the weight-loss video form, with component behaviour exactly as it is now.

In the form's initialisation method, every component follows the same pattern. Take 图片框1: it is assigned `(u56feu7247u6846)new u56feu7247u6846Impl(减肥视频)`, and then `Objects.initializeProperties((u56feu7247u6846Impl) 图片框1)` casts the field back down to the concrete class. The same happens for the labels 标签1 through 标签8, the clocks 时钟1 and 时钟2, 图片小标列表框1, 图片框2, the dialog 对话框1, the two share components, 淡漠_仿快手信息框1 and ok特效等待框1. Nothing breaks because of this. The upcast is redundant since an Impl already implements its interface, and the downcast always succeeds because the field was just assigned that Impl.

The cleanup is to assign `new ...Impl(减肥视频)` directly and pass the field straight to initializeProperties. This depends on two things I should confirm. Each Impl class must be assignable to the declared field type. And initializeProperties must accept that type, which is probably Object or some common component base. If it needed the concrete Impl type specifically, dropping the downcast would stop this from compiling. The sibling forms already pass their local Impl variables to it, which suggests its parameter is broad, but I'll check the signature before trusting that here.

Another way, already used in other forms, is to declare a local Impl variable, initialise it, and then assign it to the field. That avoids any question about the parameter type. In this file, though, it would add a line per component for no gain. Assigning directly keeps the structure as it is and only removes noise. The other forms get the same treatment: their field assignments lose the cast, and window self-assignments like `(u7a97u53e3)(u7a97u53e3)this` become plain `this`. The form class extends u7a97u53e3Impl, so that is type-correct too.

Edge cases are few. Casts on references never convert anything at runtime. Removing a cast that always succeeds cannot change which object the field holds or when initializeProperties runs relative to the property setters that follow. I'm leaving the `(int)` casts on the 取整 results alone. Those narrow a numeric result, which is required, so they are not noise.

One subtle spot elsewhere is a literal like `字体大小((float)9)` becoming `字体大小(9)`. That relies on int-to-float widening, and on there being no overload of 字体大小 taking an int. I should check that no such overload exists, or a different method would be picked. In this file, the 字体大小 calls sit in the unchanged lines between component blocks, and I'm not changing them.

Verification is mostly compilation: the form classes must still build cleanly with every component field typed as before. Beyond that, a smoke test that opens this form should confirm the same components appear with the same positions, visibility and images (for example 图片框2 still showing "arrow_line_inner.png" and 标签1 still hidden). It should also confirm the clocks still start with period 0. Any difference there would mean initializeProperties is being reached differently than I expect.